The funds overview header shows the wrong "available" figure. It reads the locked balance, so a user with S$1,000 spendable sees 0.00 as available. Available should show the spendable (normal) balance, so users can trust what they can actually use.

Today FundMainViewModel2 fills availableBalance from the currency's lockBalance in allCoinMap, keyed by PublicInfoCache.currencyCode, and its comment says the same. In the drawer test, a freshly credited account has 1,000.00 normal balance and nothing locked, so the available slot renders 0.00. The test reads assertShows(home, "0.00"), which enshrines that wrong value. I'll switch the source to normalBalance and keep the existing parse, format and fallback path, so formatting and the absence of a currency symbol stay the same. I'll also fix the comments in both places.

The test needs care. Once available shows 1,000.00, a screen-wide assertShows on "0.00" or "1,000.00" can't tell which header field matched, because the daily limit shows the same number. So I'll keep the FundMainFragment returned by openFunds() and assert directly that binding.titleSecondView reads "1,000.00". That pins the available field itself, not any matching text on the screen.